In the mobile gift search list, claiming a gift sometimes refreshes the wrong row: the updated surplus appears on another item if the list has shifted meanwhile. Rows without a game logo also show a leftover image from a recycled row. Each row should show its own correct data and image.

The gift request's success callback writes the server's surplus into the bean. It then calls notifyItemChanged(position), where position is the value captured when the row was bound. The request is asynchronous. By the time it returns, the list may have been refreshed or reordered, so that index can point at a different gift or lie out of range. The fix is to look up where data currently sits in giftNewModels with indexOf. The row is notified only when the index is non-negative, because a bean that has been removed needs no rebind. I prefer this to getAdapterPosition on the holder, since the holder may have been recycled for another item by then. The surplus is still written, and onCallBackAfter still fires, only when a callback is set.

Separately, when getGame_logo is empty, onBind starts no Glide load and leaves the ImageView as it was. A recycled holder therefore keeps the previous row's logo, and a pending request from that row could still complete into it. So in the empty case I clear Glide on hold.img and set ic_default. Tests should cover two things. First, a claim that completes after the list changes should update the right row, and nothing if the gift is gone. Second, a logo-less row bound after a row with a logo should show the default image.